The recycle-record list adapter for purchased small accounts keeps its owning screen in a public field called `activity3`. The name says nothing about which screen it is or why the adapter holds it, and a numbered suffix hints that other activity fields exist when they do not. Every dialog, toast, image load, API call and list refresh in the adapter goes through this field, so the unclear name makes the row-binding code harder to read and review. Please give it a name that says what it holds. Nothing on the screen should behave differently.

The adapter extends HMBaseAdapter over the recycle-record beans. It takes a XiaoHaoRecycleRecordActivity in its constructor, passes it to super, and also stores it in the public field `activity3`. The row binding then uses that field for almost everything that needs a context. It pulls the role, recharge, recovery-time, confirm-deletion, repurchase-success and deleted-successfully strings. It is the context for ImageLoader.loadImage of the game's title picture, for the TradeRedeemDialog, for LoadingDialog.showLoading, for ToastUtil.showToast, for DialogUtils.showConfirmDialog, and for the GameBoxApi redeem and changeRecycleStatus calls. After a successful redeem reply or a successful delete it is also the target of onRefresh.

The only problem is the name. `activity3` does not say that it is the record screen, and the "3" suggests siblings that are not there. The field is typed as the concrete activity because the adapter needs onRefresh, which a plain Context would not offer. A name that ties it to the record screen makes that reason clear. I am going with `recordActivity`. It matches the activity class and sits well beside `redeemTitle`.

I could drop the field and reach the context through whatever HMBaseAdapter keeps from super(activity). That would still leave the onRefresh calls needing the concrete type, so I would need a cast or a second reference anyway. I could also narrow the field to private. It is public today, though, and I have not checked every caller, so changing visibility goes beyond a rename. The smallest change that meets the need is to rename the field and every use of it, and leave its type, visibility and assignment alone.

Because the field is public, the rename only holds if nothing outside this class reads or writes `activity3`. Before I settle it I need to search the project for that identifier, covering the activity and any subclass or helper that might touch the adapter's field. Inside the file there are many uses, some nested several levels deep inside the RxView-style accept callbacks and the anonymous HttpCallback classes. I have to catch every one, including lines that use it twice, such as the toast with the repurchase-success string and the confirm dialog that passes both the context and a string drawn from it. Missing one would fail to compile, so the compiler is a solid check here.

As for behaviour, everything stays put. The same object reaches every call in the same order, the strings and colours in the recharge HTML are unchanged, and the fixed "100" argument to changeRecycleStatus is unchanged. The dialog still shows `redeemPriceGold` while the request sends `redeemPrice`. I am not touching that split, because a rename is not the place to change what the screen sends. If it needs a look, that should happen as a separate piece of work.

Since nothing functional moves, there is little a new test could pin down beyond what the build already checks. If the adapter has existing tests or the screen is exercised by hand, they should show the same results. Rows bind with the role, recharge amount and recovery time. The redeem dialog opens and refreshes the list after a successful reply. Delete asks for confirmation, shows its toast and refreshes. A project-wide search that finds no remaining `activity3`, together with a clean compile, is the check that matters most.